The market-jump helper in MarketUtil names its package-name parameter `displayPserialum` throughout: both public `gotoMarket` overloads, the private helpers, and the Javadoc. The name is meaningless. A caller reading the public signature can't tell that it expects an app's package name, which then goes into the `market://details?id=` URI. The parameter should be renamed to something that plainly says "the target app's package name", consistently in every signature and doc comment. Behaviour and the call order of the public methods must stay exactly as they are.

Today `MarketUtil` offers two public `gotoMarket` overloads, one taking a `Context` and one taking a `BaseFragment`. Both pass a string called `displayPserialum` down to `checkSingleMarket`, `showChoseMarketDialog`, and finally `getMarketIntent`. There the string is appended to `market://details?id=` and wrapped in an `ACTION_VIEW` intent. The Javadoc already calls it 目标应用包名, the target app's package name. The identifier is unclear and contradicts that description, and it leaks into the public API, where IDE hints and generated docs show it to callers.

The fix is a pure rename. Every method that carries the value calls it the same thing, so I'll use one name everywhere: `appPackageName`. That covers the two public overloads, `showChoseMarketDialog` (including its final-parameter capture inside the anonymous `onItemClick` listener), `checkSingleMarket`, `getMarketIntent`, and the `@param` tags on each. I briefly considered shortening it to `packageName`. I'm avoiding that because `MarketInfo` already has `mPackageName`, which is the market app's own package, and `onItemClick` uses both values side by side, in `getMarketIntent(displayPserialum)` and then `intent.setClassName(info.mPackageName, info.mClazz)`. Prefixing with "app" keeps the target app's package visually separate from the market's package.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites elsewhere need to change. Reflection or annotation processing that reads parameter names would be affected, but that seems unlikely for this utility and is worth a quick search. The anonymous listener captures the parameter, so the `final` modifier on it must stay. Renaming it there and in the body of `onItemClick` together keeps the capture valid. I'll make sure no stray `displayPserialum` remains in any comment or body, including the `@param` on `getMarketIntent`, whose `@return` stays empty as before.

Control flow is untouched. In the `Context` overload, a `null` result from `checkSingleMarket` still returns true, an empty list still returns false, and otherwise it builds the intent and starts the market page. In the fragment overload, `SysUtils.Arrays.isEmpty(infos)` still short-circuits to `infos == null`, and otherwise the chooser dialog is shown. The `index >= 0 && index < infos.size()` guard in the listener is unchanged too.

No new test is strictly needed for a rename, since compilation catches any missed reference. If tests exist for this class, the useful thing to pin down is that `getMarketIntent` produces an `ACTION_VIEW` intent whose data is `market://details?id=` followed by the given package name. Existing tests should keep passing unchanged.